The per-item download listener inside Audio442227 is out of step with the renamed metadata loader and its callback names. It also delivers results through an opaque accessor, not a readable call. Align the listener so item metadata and failure HTML still reach the activity.

Audio442227$16 implements TrackMetadataLoader.DownloadListener with onLoaded and onFailed. onLoaded hands the TrackMetadata to the activity through Audio442227.access$3300, a name that says nothing about what it does. onFailed keeps the returned HTML on the activity only for codes -3 and -1 and ignores every other code. The loader's listener interface is now MetadataFetchTask.DownloadListener, with callbacks onResult and onError, so this class has to follow.

I'll switch the implemented interface and rename the two overrides. In onResult I'll call activity.showTrackInfo(audioItem, trackMetadata) directly, the same way the sibling $17 and $18 listeners now write to trackInfoTask and trackInfoScrollY and call stopBlinking. That only works if showTrackInfo is reachable from this class, which still needs a check. onError's body and its -3/-1 filter stay unchanged. A test should confirm a successful fetch still shows track info for the right item, and that only codes -3 and -1 keep the HTML.